When creating a bill, typing a partial quantity such as "." into a row's quantity field crashes the screen while the estimated total is being recalculated. Unfinished or unparseable entries should count as zero, so the running total keeps updating and users can finish typing.

In CreateBillActivity, every change to a quantity refreshes the total. The code walks billAdapter.getItems(). It skips rows whose getQualiatity() is empty and passes each other row to Double.valueOf, adding the result to addQuantity. The sum plus estimateQuantity then goes into estimateQuantityText with the "吨" suffix. Only empty text is guarded. Text that is non-empty but not yet a number, such as a lone "." or probably a lone "-", makes Double.valueOf throw NumberFormatException. That exception is not caught, so the app crashes partway through editing.

I wrap each addition in its own try/catch for NumberFormatException and ignore the failure. A bad row then counts as zero, the same way an empty one does, and the other rows still get summed. I prefer this to a regex check before parsing, because the parser already defines what is valid and a pattern could drift from it. A test should check that a row holding "." contributes nothing and causes no crash, and that the remaining rows are still totalled. Other places that parse these quantities may have the same problem and still need a look.